In the startup routine of StartupThread, the local variable that holds the "CONNECT" application property is named `connection`. That name suggests a connection object, and it sits right beside the real one reached through `manager.connection`, so the progress-screen calls are easy to misread. Several catch blocks in the same area also name their exception `e2`, even though no `e` is in play there. This is a readability cleanup with no change in behaviour: the progress text, dialogs and fallback values should stay exactly as they are.

The startup method builds a request URL and then reads `midlet.getAppProperty("CONNECT")` into a final local called `connection`. That string is only ever passed as the message argument to `MainCanvas.showProgress`. This happens once in the mgg branch and twice in the operator-probing loops, where the operator name from `operators[i][0]` is the second text. Right next to those calls the code uses `manager.connection.requestWithRetry(...)`. So the bare word `connection` means a user-visible string in one place and a network helper in the next. Anyone skimming has to stop and work out which is which.

I'll rename the local to `connectMessage`. That says what it holds and matches how it is used. I considered shortening it to `connect`, but that still reads like an action or an object. I'll keep the rename local rather than turning the value into a field, because it is read once and used only within this method. The three `showProgress` call sites need the new name, and the compiler will flag any use I miss, since the old identifier will no longer resolve as a local.

The catch blocks follow the same idea. The one around parsing `serverSkinId` and `serverEmotsId` sets fallback values of -2. The one around the advertisement flag sets `StartupThread.advEnabled = false`, and the one around the skin reload sets `StartupThread.reloadSkin = false`. All three name their exception `e2`, but none of them reads it, and `e` is what a reader expects. I still need to confirm that no enclosing scope in this method declares `e` at those points, or the rename will fail to compile with a duplicate-variable error. Since each catch is its own scope and they don't nest inside one another, that should be fine.

Nothing here changes behaviour, so there is no new logic to test. A compile check plus a run through the startup flow should confirm the progress screen still shows the CONNECT text, with the operator name where it applies. The -2 fallbacks and the two false flags should still apply when their parsing throws.